Our data model classes, such as Fashion, Account, Total and FavouriteCount, lean on two helpers with unclear names, ee.j_2 and o9.c_2. One does the null-argument checks and the other sets the JSON key on each field. No reader can tell what they do without tracking them down, and we can't easily confirm that the JSON keys are the ones our Gson parsing actually honours. The models should use the standard Kotlin null-check and Gson's field-name annotation directly. Key names, null-check messages and parcel formats must not change.

Today each model class guards its inputs with j_2.g(value, name). Fashion's constructor checks clothSizes, shoeSizesInUs, colors and itemType before storing anything. Each setter checks its argument under the label "<set-?>". writeToParcel and Creator.createFromParcel check the parcel under "out" and "parcel". The JSON key of each field comes from @c_2("..."). The behaviour is fine; the problem is the names. j_2 and c_2 say nothing about what they are, so anyone reading the Fashion parcel comments or the Account note about key strings has to take on trust that c_2 is the annotation the JSON layer reads.

Both helpers have well-known standard counterparts. The argument check maps to Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. The key annotation maps to Gson's @SerializedName, which takes the same single string. That makes this a mechanical swap. I could keep j_2 and c_2 and just add documentation, or rename them to something descriptive. Either way we would still own and explain an extra layer that adds nothing over the library types. Going straight to the libraries makes the code read as standard, and it removes any doubt about whether Gson sees the keys.

What I have to keep exactly the same: every key string, such as "clothSizes", "shoeSizesInUs", "useAppWithoutLogin", "result", "message", "status", "frequency", "current", "max", "errorMessageEn" and "errorMessage", moves over unchanged, because renaming a key string changes the wire name. Every name string passed to the check stays the same too, including "<set-?>" and the "out"/"parcel" labels. I am not touching read and write order. Fashion still writes clothSizes and then the shoe-size count before its ints. Total still writes current, max, errorMessageEn, errorMessage. DailyAdLimitModel still writes its 0 flag for a missing Result. One thing to check: whether j_2.g's behaviour on null matches checkNotNullParameter's exception type and message. Probably nothing catches those exceptions, but I should confirm.

Beyond the files in front of me, other model classes probably use the same pair and need the same treatment. After that I should search for any remaining references to ee.j_2 and o9.c_2 to decide whether those types can go. I also need to confirm that kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName are on the module's compile classpath. Gson almost certainly is, and the Kotlin stdlib probably is. If either is missing, the build will say so immediately.

Tests should pin the observable contract. A Gson round-trip for Fashion, Account and Total should show that the JSON uses the annotated keys. Passing null to the Fashion constructor or to a setter should still throw before any field is set. A Parcel write-then-read of Fashion, Total and DailyAdLimitModel, both with and without a Result, should give back equal field values. That confirms the parcel layout survives the swap.